When the app starts again, it does not show the last known location from its cache before the device reports a new fix, even though the location is stored. The restarted app should offer the cached fix right away, marked as coming from cache, so users see a location immediately.

The component builds LocationStorageImpl with a bare ObjectMapper(). Writing the stored location probably works, but reading it back fails. The Kotlin location classes need the Kotlin module to be constructed. A Parcelable's stability getter also gets serialised as an extra field with no matching property, so the default FAIL_ON_UNKNOWN_PROPERTIES rejects it. The time fields probably need JSR-310 support as well. The result is that a fresh component over the same files has nothing to emit from cache.

I'll configure the mapper the way the profile store's mapper is set up: register KotlinModule and JavaTimeModule, and disable FAIL_ON_UNKNOWN_PROPERTIES. I'll leave a short comment on why. Annotating the model to ignore the getter would be an alternative, but matching the existing store keeps the two consistent. The test should build a second SingletonComponentImpl over the same app and call clearLocation. It should then assert that the first Available status has isFromCache set and the earlier latitude.